The long-press menu on an app row (uninstall, launch, details, cancel) is checked twice: once in App2sdTabTest and again, line for line, in UninstallScreenTest. If the menu changes, both copies must be edited and can drift apart. The check should live in one shared place that both tests use. Each test should still confirm that every menu item does the right thing.

Right now App2sdTabTest's tab test long-presses row 0 three times. After each press it picks items 0 to 2 and asserts that the started intent's action is ACTION_DELETE, ACTION_MAIN, or ACTION_APPLICATION_DETAILS_SETTINGS. A fourth long-press then picks item 3, and the test asserts that the latest AlertDialog is no longer showing and that nothing was started. UninstallScreenTest runs the same sequence against the row of the app's own package. The only differences between the two are the list, the row position, and one assertEquals(false, ...) written where the other uses assertFalse.

The shared Host helper already provides longPress, pick and started, so I'm adding checkUninstallMenu(ListView, int) there, next to them. A base class or a JUnit rule would be heavier, and the two test classes share nothing else. Host now needs the JUnit asserts and AlertDialog. Once the inline code is gone, App2sdTabTest no longer uses AlertDialog, Intent or ShadowAlertDialog, so those imports come out. UninstallScreenTest loses AlertDialog and ShadowAlertDialog but keeps Intent. The helper has to keep all three action checks and the cancel check (dialog closed, no intent started), so that neither test loses coverage.